The save flow in the scan-save screen builds the new file record under the local name `dao1` in both the level-1 and level-2 branches. The trailing "1" suggests there is a second record being built alongside it, but there is only ever one, so readers hunt for a counterpart that does not exist. The same numbered or vague naming shows up in the scan-complete screen. I want these locals named plainly so the save logic reads clearly. Saving, timestamps, levels and image lists must behave exactly as they do today.

In the branch for level 1, the code creates a `FileDaoBean` called `dao1` and marks it as not a folder. It copies the title from `photos`, stamps `creatTime` with the current time, and writes that same time and a level of 1 back onto `photos` so the record and the photos share them. It then sets `type` and `cardType` (falling back to an empty string), serialises the image paths to a JSON array into `images`, and adds the record to `childDatas` and, when present, to `childDatasAll`. The level-2 branch does the same with level 2. The difference is that there the record goes into `childTwoDatas`, which is parsed from the chosen child's `fileDaoBeans` JSON and written back as JSON.

Nothing here is broken. The only problem is the name. `dao1` reads like the first of a pair, yet each branch builds exactly one record and nothing called `dao2` exists. Since the two branches are separate blocks of the `when`, each can use the same plain name without clashing. I am choosing `dao`. It matches the type and says what the value is. A longer name such as `newRecord` would also work, but `dao` stays closest to how the rest of the file talks about `FileDaoBean` values. I still need to check whether an outer `dao` is in scope in this activity. If one is, the new local would shadow it and draw a compiler warning, and I would pick a different name.

The rename has to be complete inside each branch. That covers every property assignment, the `dao.creatTime!!` read that feeds `photos!!.creatTime`, and the additions to `childDatas`, `childDatasAll` and `childTwoDatas`. If one reference is missed, the build fails. A silent mismatch is not possible, because `dao1` no longer exists after the rename. The comments about the shared timestamp and the children JSON stay accurate as written.

In the completion screen I am doing the same kind of cleanup. `file1`, the PNG copied into the app directory and passed to the media scanner broadcast, becomes `imageFile`. `mList`, the list of files handed to `XTShareFileScan.openFileByApp`, becomes `files`. These are also plain renames, with no change to the copy, the MediaStore insert or the share call.

Because behaviour must not move, a test should save a scan at level 1 and at level 2 and check the stored record. It should be a non-folder with the photos' title, and its `creatTime` should equal the one now on `photos`. Its level should match the branch, and `type`, `cardType` and the JSON `images` array should be right. At level 1 it should appear in `childDatas` and `childDatasAll`. At level 2 it should be appended to the selected child's `fileDaoBeans`. Saving images to the gallery and sharing several files from the completion screen should work as before.